KeyBoardViewModel starts background work in coroutines that are not tied to its lifecycle. These are the hot search text fetch and the two event-list conversions. When the screen goes away and the view model is cleared, that work keeps running. It can keep collecting a network flow and posting results to LiveData that nobody observes. The work should stop when the view model is cleared, so nothing leaks or does wasted work.

Three places in KeyBoardViewModel launch coroutines with a fresh MainScope(). The first collects the getHotSearchText flow. The other two call transAlarmToLocalData and gEvent2AlarmRecord with Dispatchers.Main and then post to LiveData such as recordListEvent. Each MainScope() call makes an independent scope that nothing ever cancels. As a result, the flow collection and the conversions outlive the view model and keep references to it until they finish on their own. The fix is to launch on viewModelScope instead, which is cancelled in onCleared. I'm not adding a custom scope plus an onCleared override, since viewModelScope already gives that behaviour. BaseViewModel probably extends ViewModel, so it should be available, but that needs a quick check.

viewModelScope already uses Dispatchers.Main.immediate. The explicit Dispatchers.Main on the two conversion launches changes little, so I keep it as is. The heavy work inside transAlarmToLocalData is still on IO, per the existing comment. There is one edge case. A result that arrives after the view model is cleared will now be dropped instead of posted, and that is the intended outcome. A test should clear the view model while the flow or a conversion is still suspended, then check that nothing is posted afterwards.